On the coin trade page, the related-links list keeps showing stale rows after switching to a coin that has no links, and once its section is hidden for an empty coin it never reappears, even when a later coin does have links. Both the platform and the project variants behave this way. The list should always reflect the current coin: empty means no rows and a hidden section, and links mean a visible section.

Both variants of the filling method in CoinTradeRelateAdapter build a list of PL_NoticeItem rows from whichever link fields are non-empty. If that list is empty, the method hides the RecyclerView's parent ViewGroup and returns early, so setNewData is never called and the rows from the previous coin stay in the adapter. The success path calls setNewData but never touches the parent's visibility. So after a single empty result the container stays GONE for good. That is the same root cause in two places, and the fix belongs in both.

I'll keep the existing structure. In the empty branch I call setNewData with the empty list before returning, so old rows are cleared. In the non-empty path I set the parent back to VISIBLE before setNewData. Rather than restructuring, I mirror the existing null check on getRecyclerView(), because a call made before the adapter is attached must still not throw. The data is still updated in that case, but no visibility changes. A test should alternate between a coin with links, one without, and one with links again, checking the adapter's item count and the parent's visibility after each step, for both variants, plus one call made before binding.